When playback starts, especially when one video replaces another or the stream uses Widevine DRM, the player listener often gets no events from the event logger, so the app can't react to errors or state changes. Also, when the device can't handle the DRM (old Android version, unsupported scheme or unknown DRM error), playback just doesn't start and nothing is shown to the user. Listener events should arrive reliably on every play call, DRM or not. An unsupported-DRM failure should show the user the matching error message instead of failing silently.

Both play entry points build a new EventLogger and attach mPlayerListener before checking mPlayer. If a player already exists they then call stop(), which per the existing comment always releases and nulls mPlayer, and which probably also tears down or replaces the logger state. That means the logger just wired up can be thrown away before the new player is built. In the first play method the Widevine branch also creates another EventLogger for the DRM session manager and never calls setPlayerListener on it. So for DRM content the logger actually in use has no listener at all. Separately, both UnsupportedDrmException handlers work out errorStringId from Util.SDK_INT and e.reason, then return without using it. The user gets no feedback.

My fix is to create and wire the logger after the stop() call, so whatever stop() does can't undo it. In the Widevine branch I'll set the listener on the re-created logger too. I could drop that second construction and reuse the first logger. But the DRM session manager is handed that instance together with mMainHandler, and I'd rather not change which object it holds. Setting the listener is the smallest change that fixes the missing events. For the DRM error, I'll pass mContext.getString(errorStringId) to the existing showToast before returning, in both methods, so the already-computed message is finally shown. Whether stop() itself touches eventLogger still needs a look to confirm the new ordering covers every case.

A test should call play twice in a row and check that mPlayerListener gets events from the second playback. It should play a Widevine URL and check that the listener gets events there too. It should also force UnsupportedDrmException and check that a toast appears with the error string matching the SDK level and the exception reason.